The photo test in the releasing app does not test the cancel a user actually has. Its cancel half builds a separate upload request by hand, enqueues it offline and calls the cancel receiver directly. It never touches the notification the real upload shows. The form is also opened from a hand-written search response, not by searching. I want the upload and the cancel covered as two tests, each starting from a real search and form submit. The cancel test should press Cancel on the "Uploading photos" notification while the upload is under way, and then check that the upload is cancelled, the notification is gone and the photo is kept.

Today there is one test, submittingTheFormUploadsThePhotosAndCancelStopsAPendingUpload. It turns the network on and validates it in ConnectivityManager, then writes a photo. It builds a FindCargoResponse from JSON with Gson and opens CargoInfoActivity with that bundle. It submits the form and checks that the server got the image and the local file was deleted. The cancel half then goes offline, makes a fresh request with ImageUploadWorker.createWorkRequest, enqueues it, and calls CancelWorkReceiver.onReceive with the work id. It asserts CANCELLED, one image on the server and the images still on disk. That shows the receiver can cancel an id. It does not show that the upload created by submitting the form posts a notification, or that the notification's action reaches that work.

I want to split this into two tests that share the same setup. One helper, submitFormWithPhoto, writes the photo, searches the cargo in SearchActivity, and opens the activity that search starts. It waits for the form to load, presses submit and waits until rig.submissions is non-empty. A second helper, validateNetwork, holds the capability setup. The helper no longer turns the network on itself, which probably means the rig starts online; that needs a check. I validate the network only after submitting. The upload's constraint then holds the work until that point, so each test decides when the upload may begin. The upload test then keeps the old checks: file name, bytes, the cargoId field, and the photo deleted afterwards.

For cancel, the upload has to stay in progress so the notification is still showing. Going offline would leave the work enqueued and never running, which is the weakness of today's test. Instead I open a ServerSocket on the loopback address with a backlog of 1. I never call accept on it, and I point rig.prefs.serverUrl at its port. The connection is taken but never answered, so the worker hangs mid-request. With the network validated, I wait for the shadow NotificationManager to hold a notification. I assert its EXTRA_TITLE is "Uploading photos" and send its single action's PendingIntent. Then I wait for the work found by the ImageUploadWorker tag to reach CANCELLED. The use block closes the socket, which probably breaks the hung request. Outside it I wait for the notifications to clear, assert the state is still CANCELLED and assert the photo still exists.

Looking the work up by tag and calling single() also checks that the submit queued exactly one upload. If more uploads are queued, the test fails instead of passing by chance.

With two tests in one class, each gets a new CargoRig and a new app. WorkManager keeps the instance from the first initialisation for the whole JVM. The second test would then schedule against the previous app's database and executors. So in init I make a WorkManagerImpl from this app's Configuration.Provider configuration, with a WorkManagerTaskExecutor on its task executor, and install it with setDelegate. This casts rig.app to Configuration.Provider, which the app class probably implements; I need to confirm that.

The imports follow. Gson, Bundle, FindCargoResponse, CancelWorkReceiver and assertFalse go. Notification, NotificationManager, ServerSocket, InetAddress, the WorkManager impl classes and SearchActivity come in. Tests elsewhere get the same kind of change. QuickRemarkActivityTest now checks the TextViews of the rendered rows rather than only the adapter's item count.